The port mirror session cascade extension matches deletion stages by hard-coded strings such as "deletion.check" and "deletion.forceDelete". A typo or renamed stage would silently skip handling and just complete. These checks should use the shared cascade action code definitions.

Today asyncCascade in PortMirrorSessionCascadeExtension compares the action code against string literals: "deletion.check" routes to handleDeletionCheck, "deletion.delete" or "deletion.forceDelete" to handleDeletion, and "deletion.cleanup" to handleDeletionCleanup. Anything else calls completion.success() straight away. That fallthrough is the danger. If a literal drifts from what the cascade framework sends, nothing fails. The extension just stops taking part in that stage. I'll switch each comparison to the CascadeConstant codes (DELETION_CHECK_CODE, DELETION_DELETE_CODE, DELETION_FORCE_DELETE_CODE, DELETION_CLEANUP_CODE) so the compiler ties them to one definition.

The branching order and the success fallthrough stay as they are. PortMirrorCascadeExtension has the same delete/forceDelete literals, so I'll change it in step and add its CascadeConstant import. This file probably needs that import too. A test should send each of the four codes and check that the matching handler runs, and that an unrelated code completes successfully without calling any handler.